When a company status push arrives for a branch that has no delivery notice, the rider still gets a "notice" pop-up with empty content. A missing notice should count the same as an empty one, so unrelated status pushes raise no pop-up.

When a company setting push arrives, DeliveryManager compares the old deliver notice with the new one. It normalises the old value to "" when it is null, but it passes the new value straight to equals. So when the incoming setting's getDeliverNotice() is null, "" never equals null. Any status change, such as a new assign delay, then opens showConfirmActivity with null content. There is a second problem: getCompanySetting() could return null, and the current code would then throw.

I will normalise both sides to "" when they are null, and also treat a null oldCompanySetting as "". A simpler fix would be a null check on the new value only. But normalising the same way on both sides keeps the comparison symmetric, so null and "" count as the same notice. The content passed to the pop-up is still the raw value. That is fine, because it is only reached when the new notice is non-empty or differs from the old one. The test should set a branch's notice to null, push a status change, wait until it is applied, and check that no ConfirmActivity was started.